Permission handling misbehaves in two ways. When a permission request is cancelled and the grant results come back empty, the helper that checks results reports everything as granted, so callers go ahead as if the user agreed. Separately, when asking for several permissions at once, a permission the app already holds can steer the rationale/settings decision, because it is asked whether to show a rationale even though it needs none. That can send users to the settings page by mistake. Cancelled requests should count as not granted, and only permissions still missing should affect that choice.

Right now allGranted starts with true and only switches to false when some entry is not PERMISSION_GRANTED. An empty array has no entries, so it returns true. The Javadoc says true means every request was allowed. A cancelled request has allowed nothing, though, so the return value is wrong for exactly that case. The fix is to start from whether the array has any entries at all. The loop then still clears the flag on any denial. The Javadoc should say that an empty result also gives false.

The rationale loops in the request/dialog helpers AND shouldShowRequestPermissionRationale across every permission passed in, and they stop querying after the first false. For a permission that is already granted, that call returns false, because there is nothing to explain. So if a caller passes one granted and one freshly denied permission, the granted one alone pushes the decision to the settings route. That is the branch meant for a user who picked "don't ask again". I want to skip granted permissions in each of these loops with hasSinglePermission. I could filter the array up front instead, but guarding inside the existing condition keeps every method's shape and its short-circuit as they are. There are four such loops here, two on allShowRational and two on shouldRationale, and all of them need the same guard. The comment on the shouldRationale loop should say "not yet granted".

Edge cases: an empty permissions array still leaves the flag true, just as before. If every permission is already granted, nothing gets queried and the flag stays true. That probably matters little, since callers likely only reach these paths after a denial, but I should look at how they are called. The other helper class with the same allGranted and needShowRationale loops needs the matching change using its hasPermission, so the two stay consistent.

Tests should pin down that allGranted returns false for an empty array, true for all-granted, and false for a mixed array. With one granted and one denied-with-rationale permission, the rationale path should be taken rather than the settings path. With a denied permission whose rationale call returns false, the settings path should still be chosen.